The eSIM postpaid payment screen no longer builds against the current payment receipt model or the text-change binding library, so saving and restoring the user's payment choices is broken. When the user goes forward and comes back, the screen should bring back exactly what was entered: sale or free SIM, payment channel, invoice request, masked credit card fields, credit card amount and cash change. If no channel was saved it should fall back to cash. The amount field should still react to typing after a short pause, as it does now.

Today the fragment writes a PaymentReceiptData into viewModel.paymentReceipt with fields named isSaleSim, paymentChannel (the enum itself), isRequestInvoice, creditId, cardNumber, amount and cashRemain. It reads them back in three places: when restoring the channel before updatePaymentUi, when refilling the credit and combined-payment inputs, and when replaying the sale or free radio button on return from a later screen. The receipt model now uses different names and types: pickFromShop, withInvoice, creditCardNo, creditCardLast4Digit, creditCardAmount, cashChangeAmount, and a paymentChannel that holds a string. So every construction and every read here is out of step with it.

The amount field's debounced subscription calls wo5.b on etCreditCardAmount and schedules on Schedulers2.io(), but neither wo5 nor Schedulers2 is imported, and b is not a meaningful RxTextView call. I plan to import RxTextView under the name wo5 and io.reactivex Schedulers under Schedulers2, and call textChanges. This keeps the body of the subscription and its 750 millisecond debounce on the io scheduler as they are. Renaming every use to the plain class names would read better, but importing under the existing names keeps this fix narrow. The unclear name wo5 can be cleaned up later.

For saving, I map each value onto its new field and store paymentChannel.name, since the model now holds a string. For restoring the channel, I read savedReceipt.paymentChanel, which is probably a property on the model that turns the stored string back into a PaymentChanel. It can be null, for example when an older or empty value doesn't match, so I default to PaymentChanel.CASH. I should check how that property parses the string and that it matches the name that gets written. Otherwise every restore quietly becomes cash.

The card fields are now nullable, so creditCardNo and cardNumber get orEmpty() before the isNotEmpty check. The masked "XXXX XXXX XXXX " prefix is still only added when there is something to show. cardNumber is still read in the combined branch, while the save writes creditCardLast4Digit. That read needs a look to confirm cardNumber still exists on the model and refers to the same value; if not, the last four digits won't come back. The max length is still raised to 19 before setText, so the masked value is not cut short. cashChangeAmount keeps its ?.let wrapper around AmountFormatter.formatAmountText, so a null doesn't reach the formatter.

The replay on return now checks receiptData.pickFromShop to choose between rbSimSale and rbSimFree. The sale path still restores the payment fields through updatePaymentUi. Other screens in this flow are being moved onto the same libraries at the same time: the image loader call and the signature pad listener type change, and the error dialog switches to setter calls. This fragment only needs its own model and binding updates.

A test should round-trip each channel: save from the UI, then rebuild the fragment from viewModel.paymentReceipt and check that the same channel is selected. For credit, edtInputIdCredit should show the masked id. For the combined payment, card number, amount and formatted cash change should all come back. A receipt with a null or unrecognised channel should restore as cash. pickFromShop true should replay the sale button, and false the free button. Typing in the amount field should still fire onAmountChanged once after the debounce settles.